The teacher attendance tests assume the screen opens straight onto the class teacher's own section, V-A. The screen now supports a teacher who is in charge of several sections and chooses one from a class picker. The tests should reflect that flow: select V-A the way a teacher would, then check Kabir (roll 3) and Aarav (roll 12). Otherwise the tests no longer describe how the screen is really used.

Today the `page(index)` helper takes the fragment at the given index from the activity's support fragment manager and returns its view as-is. The tests then read the attendance rows from that view, assuming V-A's students are already there. Now that the attendance page carries a class spinner, `sp_class_sections`, filled with the sections the teacher is in charge of, the page probably shows nothing useful, or some other section, until one is chosen. The sections likely load asynchronously, since the test already uses Looper and a `waitFor` helper. I need to wait until the spinner's adapter exists and has at least one item before touching it.

I'm putting this in `page()` rather than in each test. Every test wants V-A, and keeping the selection in one spot keeps the tests focused on rows. I'll walk the adapter's items and select the one whose value equals the string "V-A". That assumes the adapter's items are plain section labels, which is worth confirming against the fragment's adapter. If V-A is missing, nothing gets selected and the later row assertions will fail, which is an acceptable signal. The class Javadoc and a short comment on `page()` should be updated to describe the in-charge flow. The existing assertions on Kabir and Aarav stay as the thing being pinned down.